The splash ad view no longer fits the reworked splash ad and base ad classes: it still reads the ad's bean the old way. Its layout lookups also quietly take null views. It should build again and fail at once, clearly, if a view is missing from td_splash_land.

Right now initViews inflates td_splash_land and takes the skip button, feedback button and main image from findViewById without checking them. The result is a platform type, so a missing id only shows up later as a confusing null crash in apply or a listener. The main image also loads its URL through splashAd.bean. SplashAd and its callbacks now reach the bean and listener through getBean() and getListener(), so I switch this call to getBean() to match. I probably should also check whether the old property access still resolves against BaseAd.

For the lookups I keep findViewById and add !! with explicit type arguments, including View for feedbackButton. That way each lookup fails right where it happens. The video activity uses requireViewById, but I avoid it here because it probably needs a newer API level on a plain View. The skip text still formats countdownSeconds into td_skip_with_seconds, and the click handlers stay the same. A test should inflate the view and check that the skip label holds the seconds and that BeautifulImageView gets the bean's imageUrl.